Bluetooth permission requests go through a listener bridge that implements interfaces with unclear names (j3.b_2, e.b_2) and also forwards a settings result to a ResultDispatcher. We want the bridge to be a plain PermissionX request callback that runs a given Kotlin task only once every requested permission is granted, so the Bluetooth permission flow is readable and easy to follow.

Today ListenerBridge does two unrelated jobs depending on what target is. In b(Object) it casts target to ResultDispatcher and dispatches a SettingsResult. In d(boolean, ArrayList, ArrayList) it casts target to X3.a_2 and calls c() only when z is true, ignoring both lists. The interface and type names are unclear, and the class comment warns that calling the wrong method for the target fails on the cast. I want it to implement PermissionX's RequestCallback, where onResult gets the all-granted flag plus the granted and denied lists as List<String>. target then becomes a Function0, which matches a Kotlin () -> Any? lambda, and gets invoked when z is true. The return value is ignored.

I am dropping the settings-result branch rather than keeping it next to onResult. Splitting it out avoids the old "only the matching method may be called" trap. Whatever still relied on b() dispatching SettingsResult through this class needs a look, probably the permission or settings code. The new Bluetooth permission helper passes the task here. A test should pin down that onResult(true, …) invokes the target exactly once, and that onResult(false, …) never invokes it, whatever the lists hold.